In the state picker view, the trick that fills the state text field without writing it back to the view model lives in two places: the property-change callback and the view-model setter. The copies can drift apart and reintroduce a feedback loop. The trick should live in one place, and behaviour should stay as it is today.

Today setViewModel removes the callback from the old view model. It then sets viewModel to null, sets the stateInput text from the new view model's state, restores viewModel and adds the callback. The stateCallback does the same null, set, restore dance by hand, using the current view model. It only does this when the input text differs from the state value, with null treated as "". The comment in the callback even points back to setViewModel, which shows the two copies are meant to be the same. I will move that sequence into one private helper that takes the view model to show, with the reason written once in its KDoc.

I am keeping the difference check in the callback rather than moving it into the helper. Without the check, every state change would reset the text and probably the cursor. setViewModel still has to set the text without any check, including when the view model is null. The callback's early return when no view model is set stays, and so does the order of removing and adding callbacks. A test should check that changing state updates the text without writing back, and that equal values leave the text alone.